The static field on MyFragment that holds the logged-in user's name is called sCachedPath, which suggests a file path and misleads anyone reading the login, logout or password-reset code. Rename it so the name matches what it actually holds.

Right now MyFragment.sCachedPath gets the "username" value from the login response in both login handlers. UpdatePwdCallback sends it as the username for the resetpwd action. UpdatePwdClickListener, SettingActivity's logout and the password-reset success path use null in it to mean "not logged in". The code comment in UpdatePwdCallback even has to explain that the username comes from a field named like a path. The behaviour is fine; the name is wrong, and the next person could easily store an image path there, since MyFragment also keeps an imageFile.

I'm renaming it to sCachedUsername and keeping it a public static String. I'm not moving it into MainApplication next to the token, because that would be a bigger change than a rename. Every reader and writer has to change at the same time: both login callbacks, the click listener, the settings logout, this callback and its comment, ServerRule's reset, and the assertions in AccountTest and LessonTest. No behaviour changes, so the existing tests that check the value after login and the null after logout should pin it down as they are.